Two station-list bugs cause repeated requests. Scrolling to the end of the international tab while its next page is still loading asks for that same page a second time. A station group with no stations at all is requested over and over. Each page should be requested exactly once, and an empty group should cost one request.

In the network success callback, `fetchUsersFromNetwork` calls itself for the next page while `usersMeta.getPage() < usersMeta.getPages()`. After that, the callback sets `loading = false` unconditionally. That assignment runs after the follow-up request has been issued, so `loading` reads false while that page is still on its way. A scroll to the bottom then fires a second request for the same offset. I'm dropping that trailing reset so the in-flight follow-up keeps `loading` set. I still need to check that `loading` gets cleared once the final page lands and on the error paths. Otherwise the list could stay locked.

The empty-result fallback only tests `data.isEmpty()`, `!retrievedData` and `ALL_STATIONS`. When the request was already country-less, the retry with "" comes back empty again and triggers itself without end. Requiring a non-empty `country` makes the fallback happen at most once. I'll update the field comment to match.

Tests should pin both cases. One steps the main looper until the second page has been requested, then scrolls to the end and expects exactly offset 0 and 100. The other sets a group with no stations and expects a single page request.